The asset API models in the remote data layer put an annotation with an unclear name, c_2, on every field, and their default-arguments constructor takes a marker parameter of an unclear type, h_2. A reader cannot tell that these map fields to JSON keys or that the constructor's last parameter is Kotlin's default-constructor marker. ApiAsset and ApiAssetAddress, and the sibling client models and requests, should use the standard Gson and Kotlin types instead. The JSON keys and the constructors' behaviour must stay exactly as they are.

ApiAsset marks each of its thirteen fields with c_2, and each mark carries a string that matches the field name, such as "assetAddress" or "updatedBy". The second constructor takes the thirteen values, an int mask and a trailing h_2. Each set bit from 1 through 4096 replaces its argument with null before the call to this(...). The h_2 argument is never read. Nothing is broken, but the names explain nothing. A newcomer cannot tell from c_2 that these strings are the serialized JSON keys, or from h_2 that the parameter only marks the synthetic constructor.

Every use of c_2 carries a JSON key, and the models are parsed with Gson. So c_2 is probably Gson's SerializedName, and h_2 is probably Kotlin's DefaultConstructorMarker. I will use those library types directly. I could leave the names alone and explain them in comments, but a comment can drift, while the real type tells the serializer and the reader the same thing. I will keep every key string exactly as it is, so the wire format does not change. The d9.p_2 import stays. Its role is unclear, so I leave it for a separate look rather than guess.

The mask constructor now declares a different type for its last parameter, so I need to check every caller. Anything that passes an h_2 instance must change. Callers that pass null should still compile, because the arity keeps this overload apart from the full constructor. The same work covers ApiAssetAddress, ClientApi and ClientActivityFileInfoRequest. That request also uses a second annotation, a_2, which becomes Gson's Expose. Its bit-1024 default, t_2.k(), becomes an empty list. The comment in that constructor still mentions t_2.k(), so I should update it as well. I also need to confirm that the Gson setup honours these annotations, including Expose wherever exclusion is turned on.

A test should parse an asset JSON with every key and check each field, then serialize the result back and check the same keys. For the mask constructor, mask 6 should null only name and description, mask 4096 should null only updatedBy, and mask 0 should keep every argument. ApiAssetAddress needs the matching check with mask 24, which clears latitude and longitude.